On surface change, the splash screen and info board are built before the renderer has found out whether the device supports ETC1 textures and VBOs. So the first meshes and textures may use the wrong path. Both capabilities must be known before any of these resources are created.

Right now onSurfaceChanged sets isLandscape, then calls createSplashScreen and createInfoBoard, and only after those calls oneTimeInitialization(gl), then guilessInitialization(gl). Per the comment I'm adding, oneTimeInitialization is where ETC1 and VBO support get determined. The splash and info board resources are therefore built before those facts exist, and probably pick a default or stale path for texture compression and vertex buffers. I'll move oneTimeInitialization to run right after the isLandscape check and before any resource creation. Nothing new needs inventing. I keep guilessInitialization where it is, after the two create calls.

I still need to check that oneTimeInitialization doesn't itself depend on the splash or info board resources. I also need to check whether it can safely run on every surface change or is guarded so it runs once. The other files that read the support flags need a look, to confirm they read them lazily at creation time. A test should confirm the capability checks run before the first texture or mesh upload, on both ETC1-capable and non-capable setups.